Two tests in RichDayDetailsTest repeat the same block of setup, word for word. Each one opens the self-perceived bonus screen for yesterday's date and then waits until the total is filled in and three hourly rows appear. If the intent extras or the wait condition change, both copies need the same edit, and they can easily drift apart. I want that shared setup written once and used by both tests. The assertions each test makes must stay exactly as they are, and test behaviour must not change.

Both tests first stub a server answer. One sets TIME20_MONEY to "null"; the other changes the reply inside a loop. After the stub, each test builds SelfPerceivedBonusActivity through Robolectric. The intent carries a "Date" extra set to yesterday in MM/dd format with Locale.ROOT. The activity is set up with window focus. Each test then looks up count_money and lv_incom_detail and asserts that await sees a non-empty sum and exactly three rows. The first test stops there. The second test goes on to lay out the BarChartView frames and checks that the "leftMoving" field is 0.

I'll move the build, lookup and await steps into one private static helper that returns the activity. The first test then just calls it. The second test calls it and uses the returned activity to find R.id.chart and run its chart check. The await assertion goes inside the helper rather than being returned as a boolean. Waiting for a loaded screen is part of what "open" means in both tests, and a failed wait should still fail the test at the same point it does now.

The helper has to be static and use no instance state of the test class. It shouldn't depend on per-test state, since each test installs its server answer before calling it. The order of stub first, then open, therefore stays the same. Nothing outside this class changes. A short doc comment on the helper should say that it waits for the total and the three hourly rows, so callers know what is guaranteed once it returns. There is nothing new to test; the check is that both tests still pass and make the same assertions as before.